ScreenOptionsLambda, the wrapper that forwards the screen options card's arguments on each recomposition, refers to a modifier type and a composer helper class under package names that do not match the types the rest of the code uses. The sibling wrappers for the color picker and wallpaper background are being moved to the project's actual types in the same pass. This wrapper needs the same treatment. It should build against the real modifier and changed-flags helper and keep handing ScreenOptionsCard exactly the values and callbacks it handles today, in the same order.

Today the class imports ui.DisplayOptions for its modifier and runtime.ComposerKt for the changed-flags helper. The modifier type appears in three places: the field, the constructor parameter, and the local copy made in invoke. In invoke, the class casts the second argument to Integer, takes its changed flags from ComposerKt.F(1) rather than from that argument, copies every field into a local, and passes them on to ScreenOptionsCard. The flags argument to the constructor is never stored.

The problem is that these two names probably do not resolve to the types ScreenOptionsCard and the composer runtime really expose. The sibling classes ColorPickerFunction and WallpaperBackgroundFunction are being changed to p0.r_2 for the modifier and d0.u_2.F for the flags helper. They previously used ComposerKt.computeChangedFlags, so even the method name was inconsistent across wrappers. The cause of the mismatch is unclear, but the fix is to point this file at p0.r_2 and d0.u_2 as well. I could introduce aliases or a small adapter named DisplayOptions to keep the friendlier names. That would add a second type that has to be converted at every call site into ScreenOptionsCard, so I will use the real types directly, as the siblings do.

The change is only to imports and type names. The constant passed to F stays at 1, the field and parameter order stays the same, and the Integer cast on the second argument stays, so a null or non-Integer value still throws exactly as before. The order-sensitive call remains the main hazard, as the existing comment warns. Swapping two booleans or two Function1 callbacks would still compile, so I must leave the argument list untouched. ScreenOptionsCard's own signature probably needs to take r_2 too. Any code constructing ScreenOptionsLambda with a DisplayOptions value also still needs a look.

A test should build an instance with distinct values for every parameter, including three different Function1 instances and two booleans with opposite values. It should then invoke the instance with a Composer and an Integer and check that ScreenOptionsCard receives each value in its matching position. It should also check that the card receives the flag from u_2.F(1) and that the modifier instance is passed through by identity.